The block rotation handlers call setBlock with a bare number 3 as the update flag. A reader has to know the flag bit layout to see that this means "update neighbours and notify clients". Use Minecraft's named flag instead, so the intent is obvious and consistent across rotatable blocks.

In FuntimeHeadBlock's interaction handler I compute the new rotated state and pass it to pLevel.setBlock with the literal 3. Only when that call succeeds do I play the copper place sound at a pitch between 0.9 and 1.1 and return SUCCESS. RotatableBlock has the same pattern with the same literal. The comment above the call already says UPDATE_ALL, but the code doesn't, so readers have to trust the comment.

Block.UPDATE_ALL is the vanilla constant for that combination, so swapping it in keeps the behaviour the same. I prefer it to a local constant or to OR-ing UPDATE_NEIGHBORS and UPDATE_CLIENTS by hand, because it matches vanilla code. FuntimeHeadBlock needs an import of net.minecraft.world.level.block.Block. I'll apply the same swap in RotatableBlock and probably grep for other bare setBlock flags. No test needs to change beyond confirming that rotation still syncs to clients and still plays the sound.